The screen and resource code passes bare integers to the game and resource managers. Screens are switched with showScreen(11) or showScreen(5), fonts are picked with setFontId(14) or 2, and sound slots and textures are given as 0. Nobody can tell which screen, font or slot is meant without looking up the tables, and a renumbering would break things silently. Every such call in the screens should name what it refers to. Behaviour stays unchanged.

In the dial-number screen, backKeyPressed and the successful OK path both call showScreen(11), which is the "where to call" screen. formatNumberText switches the label between font 14 for the empty-input template and font 2 for typed digits. A comment had to explain those two numbers, which shows the problem: the meaning lives only in people's heads. Other screens have the same pattern. They call showScreen(3), (9), (13) and (5), use font 3, use sound slot 0 for the character's selected sound, and use texture 0 for the background. I'll point each call at a named constant on the class that owns the table. Screen IDs go on VoiceChangerGame, font IDs on GLFonts, sound slots on SoundManager and textures on GLTextures. Those classes already exist, so the names stay next to the code that reads them. A per-screen enum or local constants would only spread the numbers around.

Each constant must keep exactly the old value. That gives WHERE_TO_CALL 11, SIP_CALL 3, MY_PHONE 9, CREDITS 13, DIAL_NUMBER 5, ENTER_NUMBER 2, ENTER_NUMBER_TEMPLATE 14, ENTER_NUMBER_HIGHLIGHT 3, CHAR_SELECTED 0 and BACKGROUND 0. I'll need to check that the managers define them with those values. Once the constants explain themselves, the stale comment in formatNumberText can go. I'll also reword the comments in other screens that mention "screen 13" or "screen 5". A check should confirm that each navigation, font choice and sound fallback resolves to the same integer as before. It should cover the two-argument showScreen in MyPhoneScreen in particular.